The ratio adapter in the crop screen has confusing names. In the click handler, the loop variable has the same name as the `ratios` list it iterates over. The adapter overrides take a bare `i` where RecyclerView means a position or a view type. The code works, but it is hard to read and easy to misuse when someone edits it. Rename these so each name says what it holds, with no change in behaviour.

In the click listener's `onClick`, the enhanced for loop reads `for (RatioViewModel ratios : ratios)`. Inside the loop body, `ratios` means a single model and hides the list field of the same name. It still works because the iterable expression is evaluated first, but anyone adding code to that loop would be reasoning about the wrong thing. I'll rename the element to `ratio`. In `onCreateViewHolder` the int parameter is really the view type. In `onBindViewHolder` and `getItemViewType` it is the adapter position, so `viewType` and `position` match what RecyclerView passes. The sibling fragment gets the same treatment: `resetCheckBox` and `saveCheckBox` are menu items, not checkboxes, so they become `resetItem` and `saveItem`. The `onCropped` parameter becomes `bitmap` instead of `rect`, since it is a Bitmap.

I'm deliberately not touching the `listenerRef.get()` null case noted in `onCreateViewHolder`, or how the selection clearing works. Mixing behaviour changes into a rename would make review harder. Parameter names on an interface method don't bind implementers, so renaming `onCropped`'s argument needs no changes to implementers, though I'll probably glance at them for consistency. The compiled behaviour is identical, so a test only needs to confirm the existing behaviour still holds: clicking a row's button leaves exactly one model selected, and bind uses the item at the given position.